The compass screen, like several other activities in the app, hands bare magic numbers to Android APIs. It passes 1024 for the fullscreen window flag and 1 for the rotation pivot type, and the reader has to rely on comments to know what they mean. Replace these with the framework's named constants so the code explains itself, without changing anything the user sees.

In A_Compass.onCreate the window flags are set with setFlags(1024, 1024). A comment notes that 1024 is FLAG_FULLSCREEN, the same flag A_Handler already sets. In the sensor callback, the RotateAnimation gets pivot type 1 twice with 0.5F, and a comment explains that this rotates the image about its centre. Both values match Android constants: WindowManager.LayoutParams.FLAG_FULLSCREEN and Animation.RELATIVE_TO_SELF. Using the names lets the code document itself and avoids a wrong literal slipping in. Neither the compiled values nor the behaviour change, so the fullscreen flag, the negated rotation about the centre, setFillAfter and the 210 ms duration all stay as they are. I import WindowManager and Animation, and I reword the fullscreen comment so it no longer mentions 1024. The pivot comment can stay as is or be tidied.

The same literals appear in the sibling activities: A_Map_Compass, A_MyLocation, A_Compass_Home and A_Find_Destination. I replace them there too, along with the raw "android.permission.ACCESS_COARSE_LOCATION" strings, which become Manifest.permission constants. That keeps the whole project consistent. I could keep the literals and lean on the comments, but comments drift and constants do not. There is no logic to test here. Checking that it compiles and that the compass still shows fullscreen and rotates about its centre is enough.